Every base screen (the two activity bases and the two fragment bases) repeats the same null-checked, lazily created loading spinner in showLoading and hideLoading. The spinner should still be built only when first needed, but without each screen managing that itself. Calling hideLoading before any show must stay harmless.

Right now BaseActivity keeps a nullable LoadingDialog field. showLoading creates it with `this` the first time, then calls show. hideLoading checks for null before calling hide. BaseActivityNew, BaseFragment and BaseFragment2 copy the same pattern. The fragment versions pass requireActivity() instead of `this`. The only reason for the null checks is that LoadingDialog's constructor needs a Context and builds the Dialog right away. So I am moving the laziness into LoadingDialog. It gets a no-arg form, show takes the Context and builds the Dialog on first use, and hide checks whether the dialog exists yet. Each base class can then hold a final field created at construction, with no Context needed.

Passing the context on every show is fine because only the first one is used. A test should confirm a few things. The first show builds a dialog that cannot be cancelled. Repeated shows do not stack. hide before any show does nothing. All four base classes need the same edit, and any other constructor callers still need a look.